The question-detail fragments are hard to read and maintain. The two full-screen image preview helpers and their dialog fields carry names that say nothing about previewing a photo: one reads like a "pause between" helper, the fields like a "red packet" dialog. The text and type checks are padded with redundant conversions, such as `toString()` on strings that are already strings and boxing of values that are already numbers. Every fragment that shows question images should use clear, consistent names and plain expressions. What users see must not change.

Right now VideoInfoFragment has two preview methods. `showpauseBetweenDialogTwo(String)` opens a full-screen, non-cancelable CustomDialogFour with a PhotoView loaded from the question's image URL after backslashes are stripped. `showpauseBetweenDialog(ArrayList<ImageItem>)` does the same for the first selected image. Both store the dialog and its inflated view in the fields `mRedPacketDialog` and `mRedPacketDialogView_time`, and both close it when the photo is tapped. The names have nothing to do with what the code does, so anyone reading the click listeners has to open the method to learn that it is only a photo preview.

I plan to rename the methods and fields for what they do. `showPhotoUrlDialog` takes the URL, `showPhotoDialog` takes the image list, and the fields become `mPhotoDialog` and `mPhotoDialogView`. I'm keeping two methods rather than merging them into one with an overload or a shared builder. Their inputs differ, and the real point here is readable names without any change in behaviour. Both methods will still write to the same pair of fields, just as they do now.

The same pass tidies some noise. The title and blank-answer strings chain `.toString()` after each `replace` but the last, which returns the same string and does nothing, so I'll drop those calls and leave the order of the `&gt;`, `&lt;` and backslash replacements as it is. The tkstyle dispatch wraps `getTkstyle()` in `Integer.valueOf`, and the checkbox check does the same with `getFlag()`. Since `==` against an int literal or `i` compiles without the wrapper, these getters probably return a numeric type already, so the boxing adds nothing. I need to confirm that neither getter returns a String, because there `Integer.valueOf` would be parsing, and removing it would either fail to compile or change the meaning. If a getter returns a nullable Integer, a null would throw during unboxing both before and after the change, so that edge does not move. The checkbox conditions repeat the same comparison for each `stringss.size()` case. I'm keeping this pass to the boxing removal and not touching the logic there, but the duplication looks suspect and deserves its own look.

The same naming is spread across sibling fragments. QuestionInfoFragment, CorrectQuestionInfoFragment and DailyPracticeInfoFragmentTwo each declare `mRedPacketDialog` and `mRedPacketDialogView_time` and call `showpauseBetweenDialogTwo`, so they need the same renames. Comments that name the old method, such as the one in DailyPracticeInfoFragmentTwo about the URL needing to be non-null, also need updating. While I'm in those files I'll fix the other obvious clutter: the `list_inti` local becomes `correctAnswer`, the cast on `findViewById` for `vew` goes, the String cast on `SharedPrefenceUtil.read` goes if that method is generic or returns String (which I need to check), and `parsing1` becomes `text_parsing` to match its view id. Other files probably use the same helpers too, so I'll search the project for every remaining reference to the old names before calling this done.

The doc comments on the preview methods should still hold. The URL variant calls `replace` on its argument, so it must not be null. The list variant reads index 0, so the list must not be empty. Neither requirement changes, and since the comments describe behaviour, not names, they can stay.

Testing should pin down that nothing visible moves. Each tkstyle value from 1 to 6 should still build its own answer area, and the fill-in flag should be set only for 2 and 6. A multiple-choice question with saved flags should show the same boxes checked. Tapping the question image and a selected grid image should open the full-screen preview, and tapping the photo should close it while back does not. Titles containing `&gt;`, `&lt;` and backslashes should render as before.